The playlist item models for movies and captures have no fluent setters for their option-click and move-start listeners. Because of this, the playlist controllers cannot attach those callbacks while building models. The move handle and options button on playlist rows should each report back to the controller's listener, the same way the row click already does.

MovieEpoxyModel has fields for onClick, onClickOption and onMoveStart. It already exposes onClick(OnModelClickListener), which calls onMutation() and wraps the listener in WrappedEpoxyModelClickListener, or stores null when null is passed. There is no matching setter for onClickOption or onMoveStart. The controllers currently call onItemClicked, onViewClicked and onEditClicked, and I need to check whether those names still resolve against these models. They should use the model's real listener setters instead. I'll add onClickOption and onMoveStart in the same shape as onClick: call onMutation() first so Epoxy's mutation check holds, map null to null, and return this for chaining. I'll also do the same on CaptureEpoxyModel, which gets data setter and getter too. In the controllers, move-start will forward the adapter position, and option/click will forward model.data().

toString switches to StringHelper.newBuilderFromString, which probably matches a rename in StringHelper that the other header models also follow. A test should check that each setter returns the same model, stores a wrapped listener, and clears it on null.